The settings screen, like the other screens, relies on helpers and a base class whose names say nothing about what they do. The base activity is `h_2`, the connectivity check is `j0`, the device-info text for the report email is `g0`, and the flag that picks the first ad network is `unusedFlag`. Anyone reading or testing the ad and report-email behaviour has to guess at these. The screen should use clearly named equivalents with the same behaviour, so the native-ad choice and the support email stay easy to follow and to verify.

Right now Setting_Activity extends `h_2`. In onCreate it shows the interstitial and finds `lytTempBig`. Only when `c.c.b.d.a_2.j0(this)` returns true does it make that area visible. It then loads the Facebook native ad if `Constant_kye.unusedFlag` is set and the AdMob one otherwise. The report-email handler puts `a_2.g0(...)` plus two newlines into the body. Nothing here is wrong in behaviour. The names just hide intent, and `unusedFlag` is actively misleading because the flag decides which network is tried first.

I'm moving the class onto `AppCompatActivity` and calling `AppUtils.isNetworkConnected` and `AppUtils.getDeviceInfo`. I'm also reading `Constant_kye.notLoaded` instead of `unusedFlag`. MainActivity, ExitActivity, Connecting_call_Activity and TempVideoCall get the same renames, so the code base agrees on one vocabulary. I'm not adding local wrappers or aliases. Those would leave two names for the same thing, and the other screens are changing to the direct names anyway. The comments above the ad check and the email body need to name the new identifiers. The email comment still refers to g0's text, so it should probably be updated too. Whether `AppCompatActivity` fully matches what `h_2` provided still needs a look.

A test should open Settings with the flag false and a valid AdMob unit, then confirm the AdMob headline appears and the Audience Network title does not. The same test can cover the other screens: with the flag true, the Facebook ad comes first, and after a failure (an empty or "null" id) the other network is tried.